The callback dispatcher that turns a text value plus two arguments into a call chooses its target by a case index. Cases 0 to 11 forward a Composer and a changed-flags int to short-named functions inside Compose material3: app bar DSL, button group, date input and picker, sheet, snackbar and time picker dialog. Nothing in the app appears to create the dispatcher with those indices, yet the class still imports and links against those library internals. Those cases should go so the dispatcher only covers the app's own work. Cases 12 onward and the fallback must behave exactly as they do now.

Today `SwitchFunction2.invoke` runs `with(text)` and switches on `caseIndex`. Each of cases 0 to 11 casts `o0` to `Composer` and `o1` to `Int`, then calls a material3 member such as `AppBarDslKt.d`, `ButtonGroupDefaults.f`, `DatePickerKt.q`, `SnackbarKt.n` or `TimePickerDialogDefaults.f`, with `text` as the receiver argument. From case 12 onward the branches are app logic; case 12, for example, casts `o1` to `ViewType`. Any other index reaches the else branch, which ends in `OfflineNotifyPageKt.C`. The nearby comment describes that fallback as covering "any caseIndex outside 0..17".

The material3 branches look like library text lambdas that share this class with app callbacks. The targets have names like `d`, `e` and `q`, and it is unclear what they mean. They give the class a hard dependency on those internals. I can find nothing that builds a `SwitchFunction2` with an index in 0 to 11. Before deleting, I still need to search every constructor call for literal indices 0 through 11, and for any index computed at runtime.

I could keep the branches and make them throw, or map them to a no-op. Both still imply the indices mean something, and both keep the reader wondering what they were for. The cleaner choice is to drop the twelve branches and their imports, and leave a one-line comment saying what kinds 0 to 11 were and why nothing reaches them. Index values must not shift. Case 12 and the cases after it keep their numbers, because callers pass these ints directly and renumbering would silently reroute them.

For edge cases, an index from 0 to 11 would now reach the else branch instead of a material3 call. That is fine only if no such index exists, which is the point of the search above. The fallback comment must change too. "Outside 0..17" is no longer accurate, so it should say "any caseIndex not listed". The same situation repeats elsewhere in the package. `Function2Dispatcher` has material3 and runtime kinds, and its kind-28 fallback note needs the same wording. `DispatchFunction` has selectors 0 to 3 that call DateInput, DateRangeInput and DateRangePickerDefaults semantics. `ScopedFunction2` has kinds 0 to 17 plus its saver kinds 20 and 21, and its class comment will then only describe 18, 19 and the header-name path. All of these should be handled together so no material3 import is left behind.

A test should pin down that cases 12 and above still produce the same results for the same inputs. It should also pin down that an unlisted index still reaches the `OfflineNotifyPageKt.C` fallback. A compile check with the removed imports confirms that nothing else in the class depended on them.